The video type 1 view holder factory still extends the old renderer base and wires its player through the old controller class. The other snippet delegates are moving onto the shared typed adapter base, and this one should follow with no change in behaviour.

Right now VideoType1ViewHolderFactory extends ItemViewRenderer, which is keyed on VideoItemData::class.java and carries no type parameter. In createViewHolder it builds a VideoSnippetInteraction1Impl around a WeakReference to the interaction handler. It then builds a VideoPlayerController from videoPlayerView, that interaction and a null argument. Other delegates, such as the collapsible button, input type 3 and transaction item delegates, are moving to BaseSnippetAdapter<T> so that all renderers share one typed base. This factory should match them. I'm keeping the constructor, spanCount and interactionHandler as they are. I'm also keeping the weak-reference wrapping, so the interaction does not hold onto the handler.

Switching the superclass to BaseSnippetAdapter<VideoItemData> is the least invasive option. Adding a parallel factory would duplicate code. I'm also replacing VideoPlayerController with PlayerViewToroPlayer. That class probably takes the same arguments in the same order, but I need to check its constructor before relying on that. The remaining arguments after the null should still go through unchanged. I also need to check whether createViewHolder's override and visibility still fit the new base. A test should confirm that createViewHolder returns a holder bound to a ZVideoAllControlsView1, with the interaction attached through setupVideoVMInteraction.